The ad mediation init service leaks resources. The reader opened over the mediation config URL is left open if reading fails partway through, and the database cursors used to clean up and update stored native ad wrappers are never closed. Every path should release these handles so a long-running app does not pile up open streams or cursors.

Right now the service wraps the stream from FirebasePerfUrlConnection.openStream in a BufferedReader and loops on readLine. It only calls reader.close() after the loop ends normally, so an IOException mid-read skips the close. I'm moving the loop into a try with the close in a finally block. That change is small and keeps the surrounding flow as it is. Switching to try-with-resources would also work, but then I'd have to restructure how reader is declared, and the finally block fits the code's existing style.

The two cursor methods query native_ad_wrapper, iterate with moveToNext, and never close the cursor. In the delete path I close it just before handleMediationLoad(), and in the update path I close it after the do/while. Both closes are null-checked because the query may return null, and they run whether or not the cursor had any rows. A test should check that the reader is closed when a read throws and that both cursors are closed on the empty path as well as the non-empty path.